The screen classes are hard to read and maintain because they refer to the UI toolkit through short, meaningless names such as `b.a.a.d.d.a()`, `a()`, `b()`, `screen.p()` and `screen.g(...)`. Screen code should read plainly: lifecycle methods, screen actions and event-hub lookups should say what they do. Behaviour should not change.

BaseScreen implements the listener interface `b.a.b.b.a_2` and holds a `t` as its screen. It declares abstract `a()` and `a(Object, Object[])`. Its `b()` cleans up its own screen with `p()`. Then it asks `b.a.a.d.d.a().a()` for the top listener. If that listener is a BaseScreen with a non-null screen, it sets the "slide_back" style with `g` and shows it with `t()`. Nothing is broken. The cost is readability: every subclass copies these opaque names.

I am renaming in step with the toolkit's descriptive API. That means Screen, UiManager.getEventHub().getTopListener(), cleanUp, setStyle and show, plus UpdateListener with open, close and handleCommand. Wrapping the old names inside BaseScreen alone would leave every subclass unreadable. So the rename reaches StartScreen, UploadScreen and SettingsScreen, and probably every other implementer and caller, such as AppCore. The logic stays identical: the null check, the instanceof check and the "slide_back" style string. A test should pin down that closing a screen restyles and re-shows the BaseScreen beneath it. It should also check that close does nothing harmful when there is no listener underneath, or when the listener underneath is not a BaseScreen.